A service that fails to start leaves the services manager in a bad state. Anything that asks for it by name can block forever instead of learning that it is gone. Killing it through the program's service proxy can crash, and the same happens when the target is an auxiliary service. The check for whether a service class was started never reports true. Observer notification also reads the shared service tables without the manager lock. A failed service should read as gone, so that callers get null. Killing it should be harmless, and these lookups should be consistent.

When the start-up try block throws, the manager simply removes the name from `services`. `serviceForName` holds the manager lock and keeps waiting until the state becomes UP, DOWN or STOPPING. A name that has no state, or whose state is ERROR, keeps the caller waiting. Removing the entry does nothing to wake anyone or to record a final state, so a failed service can probably leave its waiters stuck. My fix is to record DOWN through `setStateForService` instead of removing the entry. That presumably wakes the waiters the way any other state change does, and they get null. I also treat ERROR as terminal in the wait loop and update the javadoc to match. Depending on where the failure surfaces, for example inside `runServiceInitialisation`, ERROR may be the state that is actually recorded. I still need to confirm which path sets it.

`killService` in the proxy casts the result of `serviceForName` straight to `Service`. That cast throws for an `AuxiliaryService`, since only the `AuxiliaryProxy` stored in `auxiliaryServices` receives status callbacks. Once a failed service returns null, the later `serv.updatedStatusForService` call would throw a NullPointerException whenever a thread is still registered. I resolve auxiliary services to their proxy under the manager lock, the same way observer notification resolves them. I only send STOPPING and join when both the thread and the target are non-null. Doing this in the proxy rather than in `serviceForName` keeps the manager's lookup returning what callers registered.

Two smaller fixes belong with this. `serviceWasStarted` passes a `Class` to `servicesStarted.contains`. The collection almost certainly holds names, so the check is always false. It should look up `service.getName()`, and I should confirm that the collection really stores names. The observer loop in notification reads `services` and `auxiliaryServices` without the lock, while everything else touches them under `managerLock`. I take the lock just for the lookup, not for the callback itself, so that a callback cannot block or re-enter the manager while the lock is held.

A test should register a service whose initialisation throws, as the program would. It should assert that `serviceForName` returns null rather than hanging, under a timeout. Then it should call `killService` on the program's proxy and check that it returns without an exception. An auxiliary kill and `serviceWasStarted` would be worth covering too.